Our generated data-binding classes, such as NativeAdMediaBindingImpl and its sibling ad and recipe card bindings, override and call base-class methods through short opaque names like C(), A(), K(), o() and f(). The doc comments cite these too. Nobody can tell from reading whether a method invalidates, checks for pending work, requests a rebind or runs the bindings. We want these classes to use the readable ViewDataBinding method names throughout, so the code can be reviewed and maintained.

NativeAdMediaBindingImpl's constructor marks the binding dirty by calling C(). C() sets mDirtyFlags to 0x8, calls C() on mediaViewBinding and adBottomBinding, then calls K(). A() reports pending work if mDirtyFlags is non-zero or either child's A() returns true. setViewModel ORs in 0x4, then calls f(BR.viewModel) and super.K(). o() copies the dirty flags under the lock and applies the bindings. Those roles match invalidateAll, hasPendingBindings, requestRebind, notifyPropertyChanged and executeBindings on ViewDataBinding. The short names hide that mapping, and the Javadoc on setViewModel even says "the next o()".

I'll rename each override and call site in place, cascades to child bindings included, and fix the comment text to name executeBindings(). Adding wrapper methods that forward from the old names would keep two vocabularies alive, so I won't do that. The flag values, the synchronized blocks and the order of calls stay exactly as they are. The field in setViewModel stays written outside the lock, as its comment says. Only names change.

This has to happen together across the sibling classes and the base binding types they extend. NativeAdTitleBindingImpl, NativeAdFullBindingImpl, RecipeCardBindingImpl and IngredientCardBindingImpl use the same names, plus F, R, G, S, V and g for mapBindings, setRootTag, onFieldChange, setVariable, updateRegistration and ObservableField.get. If any class is left behind, its @Override annotations stop matching. I still need to check the abstract binding classes and any callers. A test should pin down that the constructor leaves the binding pending, that executeBindings() clears it, and that setViewModel makes hasPendingBindings() true again.